Programmes that the user has reserved are not being marked as reserved in the parsed programme list, because the programme's start string does not equal the reservation's date-and-time string exactly. Reserved programmes should be recognised and shown as reserved (direct type 4) again.

Right now, for each parsed programme item, the loop over LANTvControl.hwOrderList sets setDirectType(4) only when channel name, programme name and the start are all equal. The start check is a strict equals of startTime against orderitem.date + " " + orderitem.startTime. The reservation side is stored as a date plus an "HH:mm" time. The programme's startTime probably carries more after the minutes, most likely seconds. That would explain why the equality never holds and reserved items are never flagged.

I plan to compare by prefix: startTime.startsWith(date + " " + startTime of the reservation). This lets the longer programme string match the shorter "date HH:mm" reservation. It avoids reformatting either string, which would need changes elsewhere. A possible risk is that a reservation time lacking minute precision could match more loosely. It is worth checking how orderitem.startTime is filled to confirm it really is "HH:mm". A test should check that a programme starting "date HH:mm:ss" matches a reservation at "date HH:mm", and that a different minute does not match.